Traps misbehave when they are reused or when the player stands on the trap's own tile. A trap that has been cleared and set up again can lose its bomb effect. A reset trap can keep drawing smoke from its previous life. A turret with the player on its tile swings its facing to an invalid direction and then fires. A reused trap should look and act like a fresh one, and a player on the trap's tile should not trigger a shot.

The constructor creates the bomb animation once, and the comment says it is reused across initTrap calls. A clear releases it, so the next initTrap leaves bomb null and the explosion has nothing to draw. I want initTrap to create the bomb again only when it is null, right after loadAni. Creating it every time in initTrap would allocate a new animation on every call while the constructor's copy is still alive. The reset routine that clears isFire, isFireOver, injuryCount and readyCount does not touch isDrawSmoke, so smoke from a previous life can carry over. Clearing it there fixes that.

The turning logic compares tmpOldDir with roleTmpDir. When the role stands on the trap's own tile, roleTmpDir is -1. With any facing of 0 or more, the greater-than branch steps the facing down until it reaches -1. Then the two values are equal, the else branch counts that as aligned and sets isFire. I want a negative roleTmpDir to leave the facing alone and not fire. I will check it first, ahead of the greater-than branch, and fix the now-wrong comment in the else branch. Tests should cover a few cases: initTrap after a clear gives a non-null bomb; a reset clears isDrawSmoke; and with roleTmpDir at -1, tmpOldDir stays unchanged and isFire stays false over many frames.